The nullability annotations on SecondaryServerStatus and its string constants use an opaque annotation type that IDEs and Kotlin callers don't recognize. They should carry the standard JetBrains not-null annotation so tooling and interop understand that these values are never null.

Today SecondaryServerStatus marks INSTANCE, NOT_FOUND, SERVER_RECEIVED and SEC_SERVER_WAIT with an annotation imported as pi0.l_2. The name says nothing about its meaning. Static analysis, IDE inspections and Kotlin's platform-type handling key on well-known annotation names, so they probably ignore it. The fix is to import org.jetbrains.annotations.NotNull and use it on each of those fields. The constant values stay as they are, including the deliberately lower-case "sec_server_wait" and its case-sensitivity comment, and so does the r4.c0_2 class annotation.

The same replacement is under way across many files: enum getEntries() methods, filter interfaces, Compose helpers, and pi0.m_2 becoming Nullable. So I'm keeping to the fully standard annotation rather than adding a local alias. I should check that the jetbrains annotations artifact is on the compile classpath. A compile check is the useful test, plus perhaps a reflection check that the constants keep their values.